The composition-restart callback for AddWidgetSheet implements an opaque two-argument callback interface, lc0, through a method named h. The runtime and Kotlin code expect the standard two-argument Kotlin function type. The sheet should be restartable through that type, consistent with the other restart classes.

SheetRecompose holds the view model, the device profile and the changed flags. When called with a composer, it re-invokes WidgetPickerKt.AddWidgetSheet with the flags passed through StatusBarKt.spreadBits(changed | 1) and returns UnitValue.INSTANCE. The problem is that its contract is lc0.h, a name that says nothing about its meaning. Anything that hands this object to code expecting a Kotlin Function2 probably cannot use it directly. The same restart pattern is being moved to kotlin.jvm.functions.Function2<Object, Object, Object> with invoke across the other restart classes, so this class should match.

I will keep the Object parameters and the Object return type, which fits the erased Function2 signature, and leave the body unchanged. I will return UnitValue.INSTANCE for now. AboutSectionRestart moves to kotlin.Unit.INSTANCE, and whether UnitValue is the same object still needs a look. Callers that invoke h on lc0 must switch to invoke. A test should check that invoke recomposes the sheet with the low changed bit set.